The scan screen decides whether to offer the app settings for a refused Bluetooth permission by looking at fine location, not at Bluetooth. So a user who granted location but refused Bluetooth for good never gets pointed to settings, and scanning stays blocked. The decision should follow the Bluetooth scan permission.

Today shouldShowBluetoothRationale returns true only when three things hold: fine location is not granted, the "bluetooth_permission_requested" preference is set, and ActivityCompat.shouldShowRequestPermissionRationale is false for ACCESS_FINE_LOCATION. A null activity yields true. On recent Android the scan itself is gated by BLUETOOTH_SCAN, and location is handled on its own. Because of that, someone with location granted but Bluetooth denied permanently gets false, and no path to the settings. I'll point both the granted check and the system-rationale check at BLUETOOTH_SCAN, probably through a hasBluetoothScanPermission helper beside hasFineLocationPermission, and reword the Javadoc to match. I'm leaving the null-activity and preference conditions as they are.

The scan-screen test should set up that exact case: location granted, Bluetooth not, and the requested flag set. It should check that the settings intent opens and the flag is cleared. It should then grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, restart the activity, and assert the no-permission view is gone and one scan has begun.